The start screen launches the heartbeat, subscription and messaging background services, but nothing checks whether a newer app version is available. Boxes stay on old builds unless someone updates them by hand. The app should check for updates in the background like the other periodic checks do. It should also look up the press-menu label on the start screen so the activity can use it.

Today FlexIptvStart starts HeartbeatService, SubscriptionService and MessagingService, each with an Intent whose action is "YOUR_ACTION". HeartbeatService only starts its 30-second delay timer when the incoming intent carries that exact action. An update checker should follow the same pattern: a new UpdateService that waits, asks the backend for the latest version, and repeats at the check_update interval. So I start it right after MessagingService, with the same action string. If the action differed, the service would probably ignore the start, as HeartbeatService does. I keep it a plain started service, the way its siblings are, rather than folding the update check into one of them or into the activity.

I also bind lblPressMenu in onCreate next to lblMacAddress. The field and the R.id.lblPressMenu view probably need to be declared or checked elsewhere. UpdateService itself still has to be written and registered in the manifest. Tests should confirm that the start screen launches UpdateService along with the others. They should also confirm that the service does nothing before the first 30 seconds pass, opens the update screen when the backend reports a newer version, and asks again each interval.